The change-SIM flow can find a subscriber, validate a new serial and validate a subscriber for termination, but it cannot actually carry out the SIM swap or terminate the subscription. Both of those are plain remote calls on the same API. The app needs them so that staff can finish the workflow from the device instead of stopping after validation.

Right now ChangeSimRemoteDataSource implements IChangeSimRemoteDataSource with lookup and validation calls only, such as validateTerminateSub. Each one hands a DataRequest to mbcssApi, unwraps the envelope with SchedulerUtils.convertDataFlatMap(request) and applies applyAsyncSchedulers. The two missing operations, changing the SIM and terminating the subscriber, follow that same pattern, so I'll add them the same way. That keeps error unwrapping and threading consistent and avoids building a separate path that skips convertDataFlatMap. Neither call returns a useful payload, so I'll type them as Observable<EmptyObject>. Termination reuses ValidateTerminateSubRequest because it carries the same subscriber data that was just validated. Changing the SIM needs a new ChangeSimRequest body.

Other pieces have to move with this. The interface needs both signatures. MBCSSApi needs the changeSim and terminateSub endpoints. ChangeSimRepository must delegate to mRemote. ChangeSimRequest needs to exist.

One thing still needs a look: whether convertDataFlatMap copes with an empty data body when the result is EmptyObject, since callers need success to emit rather than fail. A test should mock mbcssApi and check two cases. A success envelope should emit an EmptyObject, and an error envelope should surface as an error for both calls.